Opening the address picker a second time on the same instance crashes. The cancel, title and submit views and the top divider line are reused, and Android rejects adding a view that still belongs to a parent. Reopening the picker should work every time without errors.

Each time the layout is built, the method creates a fresh root and a fresh `bar` LinearLayout, then adds the existing `cancelView`, `titleView` and `submitView` to it. Those view objects live across calls. On the second build they are still children of the old bar, so `addView` throws an IllegalStateException because the child already has a parent. `topLine` has the same problem, since it is probably added to the new layout a little further on.

My fix is to detach the reused views before adding them again. The three buttons all share the old bar as their parent, so calling `removeAllViews` on `cancelView`'s parent frees all of them at once. That depends on nothing else living in that old bar, which matches how it is built here. `topLine` may sit under a different parent, so I remove just that one view. Both checks are guarded by a null parent, so the first build behaves as before. A test should open the picker twice on one instance, confirm nothing throws, and check that the new bar holds exactly the three views.